The parameters and locals in the file-backed byte buffer still carry meaningless names like `i`, `j`, `abyte0`, `byte0`, `word0`, `l`, `c`, `d` and `f`. Reading the class means tracing every method to learn which int is an index, an offset, a length or a value. One javadoc even talks about "position 100 and j 16". Please give these methods self-describing parameter and local names. The abstract base class and the memory-mapped sibling have the same problem (`bArr, p1, p2`, and a byte parameter called `pos`), so fix them too. No behaviour may change. This is purely about making the buffer code maintainable.

Right now IOByteBuffer works, but its signatures read like noise. The relative get and put methods take `byte abyte0[], int i, int j`. The absolute accessors all take `int i` as the index. The value parameters of the typed puts are `c`, `d`, `f`, `word0` and `l`, and `i` or `j` in putInt. Even loadBlock takes a bare `i` for the number of bytes it must fit into the block. The comments inherit the problem: the javadoc on the ranged get explains itself with "j 16", and the loadBlock comment says "If i bytes do not fit". Someone reading the block-loading logic has to reverse-engineer what each letter means, and that is where mistakes creep in.

The fix I want is a naming pass with no semantic edits. For absolute accessors the first int becomes `index` and the payload becomes `value`, which gives every typed get/put pair the same shape. Whole-array forms take `array`. The ranged forms take `off` and `len`, with `dst` for the get side. The ByteBuffer overload takes `buf`, and its local remaining count becomes `length`. position() and limit() take `newPosition` and `newLimit`, which reads naturally next to the fields they assign. Inside getLong the two halves become `first` and `second`, so the endian branches say plainly which int goes high. loadBlock's argument becomes `amount`, matching the parameter name expandFile already uses. I update the comments that mention the old letters so they stay true.

Some things look like cleanup targets but should stay as they are, because changing them would change behaviour. Every absolute accessor keeps its save-in-a-local, set, delegate, restore-in-finally structure. The only oddity is putFloat(int, float), which saves into `j` while its siblings use a local named `position`. I make it match. In putLong each byte is produced with `(byte) (int) (255L & value >>> n)`. The intermediate int cast is redundant, because narrowing a long straight to byte keeps the same low eight bits, so I drop it. That is the one edit that is not a rename, and it gives identical results.

The renames must not shadow or collide. The absolute methods already use a local called `position` alongside the field `this.position`. Every field access is qualified with `this.`, so that pattern is unaffected. `value` and `index` clash with no field here. In the base class I rename the abstract ranged get to `dst, offset, length` and the single-byte put to `b`. I do the same in MemMappedByteBuffer, which simply forwards to its mapped buffer. Java does not require overrides to reuse parameter names, so the `off`/`len` spelling in IOByteBuffer is fine. Other signatures in the base class that still use `bArr` probably deserve a later look. While I'm at it I'll rename a misleading local in MIXMLTransformerUtils: `children` is really the new encapsulating element, so `wrapper` describes it better.

Since nothing should behave differently, the whole job depends on not slipping a typo into an expression while renaming. The risky spots are the offset arithmetic `(this.position + this.offset) - this.bufferStart`, the two length comparisons in loadBlock, and the buffer-sizing branch that uses the larger of `blockSize` and the requested amount. I'll read each of those against its old form and check that only the identifier changed.

For tests, I want round trips that pin the current behaviour. putLong followed by getLong should be checked in both byte orders, so that dropping the cast and renaming the halves is proven harmless. The same goes for putInt/getInt, putShort/getShort and putChar/getChar. Each absolute put and get should leave `position()` unchanged afterwards, including putFloat with its newly named local. The ranged get and put should copy exactly `len` bytes to the right offset and advance the position by that much. The ByteBuffer overload should still throw BufferOverflowException when the source has more remaining bytes than this buffer.